In the driver certification form, choosing a city that has no districts (such as Dongguan in Guangdong) in the region picker does not work properly. The county code cannot be read from a missing district. Such a city should be accepted as a whole, and its own code should be used as the county code. The team certification form should behave the same way.

The picker callback in DriverActivity sets pro_code and city_code from getCode. It sets county_code from lisdata.get(options1).getCityList().get(option2).getDistrictList().get(options3).getZipcode(). For a city whose district list is empty, that get(options3) call has nothing to index, and if the list is null the call fails before that. So the callback breaks before the address fields are complete. The fix is to take the CityModel once. When getDistrictList() is null or empty, I use the city's getCode() as county_code. Otherwise I keep the district zipcode as before. I check both null and empty because I can't tell which one the data source gives for cities without districts. county_name still comes from options3Items, so that lookup probably needs a look too for such cities.

TeamAutherActivity has the same lookup and needs the same guard, with its comment updated. A test should pick Guangdong/Dongguan (indices 3, 3, 0) in both forms and check that the address reads 广东省东莞市.